The application class no longer fits the rest of the codebase. It still goes through thin in-house wrappers for the font and context libraries and reads a remote string through a separate store class. It also uses names that other classes no longer expose: the dark-mode flag on the network manager and the remote-config reader's startup methods. Other classes, such as the main activity and the feed-order screen, already use the libraries and the current fields directly. Please bring the application class in line so it builds again, without changing what happens at startup or the order it happens in.

Right now the application class wraps the base context through ContextWrapperHelper and sets up fonts through ViewPumpHelper. It reads the blacklist URL with RemoteConfigStore.getString, checks networkManager.isDarkMode to pick between AppTheme_ThemeDark and AppTheme_ThemeLight, and drives the config reader with loadConfig, registerReceiver and startRefresh. The surrounding classes have moved on. The main activity imports ViewPump and ViewPumpContextWrapper directly, the network manager is typed against the real OkHttp classes, and the new feeds-order activity reads AppNetworkManager.getInstance().darkMode. This class is one of the last places still using the old names, so it will not link against the current manager and reader.

My fix is to call the libraries directly rather than keep the helper classes alive for one caller. ViewPumpContextWrapper.wrap replaces the context helper, and ViewPump.init with ViewPump.builder replaces the font helper. The Calligraphy interceptor setup inside the builder stays as it is. The blacklist URL comes from RemoteConfigReader.getRemoteString, because the reader is already imported and is where remote values live now. That lets me drop the RemoteConfigStore import. I could add shims under the old names on the new classes, but that would keep two vocabularies alive, and the rest of the code has already picked one.

On the reader, I map loadConfig to initOptionalServices, and registerReceiver plus startRefresh to initRemoteConfig and logEngineVersion. I keep the call positions. Optional services still initialise before the shared preferences are read. Remote config still starts only after the base URL, servers and Realm are set up, as the existing comment requires. I still need to check that these reader methods really cover what the old ones did, especially whether the refresh that startRefresh kicked off now happens inside initRemoteConfig. If it doesn't, the blacklist fetch might run against stale values.

Dark mode stays order-sensitive. updateDarkMode has to run before the field is read and before setTheme. Only the field name changes, and I'll update the comment that mentions it. Dropping the AsyncTask class preload or reordering these calls would be a behaviour change, so I leave both alone.

Besides this file, any remaining users of the old helpers, the store class or isDarkMode need the same treatment. I'll search the project before deleting anything. A test should pin down the dark-theme choice for both flag values, the order of calls on the reader relative to network setup, and that the blacklist fetch gets exactly the value stored under "urls_blacklist".